@-mentions fail whenever they touch the edges of the text. Picking a user while the cursor is at the end of the input (the usual case) inserts nothing. When a draft is restored, a mention that starts at position 0 gets no real name taken from the text, and one that ends exactly at the end of the text gets no span. When a range containing mentions is rewritten, the last mention can lose its span. Deleting across mentions can also leave part of the last mention behind. Mentions should work the same at the start, middle and end of the text.

Several bounds checks in this class use strict comparisons that reject valid edge positions. In the insert path, the code requires `editableText.length() > atStr.length() + start`. That only passes when there is already more text after `start` than the mention is long, so inserting at the end of the text, or near it, silently does nothing. What actually matters is that `start` is a legal insertion index, so `length() >= start` is the correct guard. When a draft is restored, `startPosition > 0` skips a mention at index 0. `endPosition < text.length()` and `ssb.length() > endPosition` skip a mention that ends exactly at the end of the text. An end offset equal to the length is valid for both `subSequence` and `setSpan`, so these checks become `>= 0`, `<= length` and `>= endPosition`. I also reword the comment so it says that ranges running past the end are dropped, not ranges that reach it.

In the loop that replaces each span's text and re-attaches a fresh `AtSpan`, the check `editableText.length() > end` compares against the old `end` after `replace` has already changed the length. It also wrongly rejects a span at the tail. The new span is placed at `start` through `start + replaceStr.length()`, which is exactly what `replace` just wrote, so `end > start` is enough to filter out empty spans.

In the text-change handling, `endSpanStart` is read with `getSpanStart(endSpan)`. The selection is probably widened from the first span's start to this value, so the last span gets cut off at its beginning. Taking `getSpanEnd` covers the whole last mention. The variable name now misleads, and I still need to check how the comparisons after it use the value. Tests should cover inserting a mention into empty text and at the end of existing text, restoring mentions at index 0 and ending at the text length, and deleting a selection that partly overlaps the last mention.